The TCP message decoder breaks when the code is compiled on JDK 9 or newer and then run on Java 8 or Android. The calls to mark and reset on the incoming ByteBuffer fail at runtime with NoSuchMethodError. Decoding must work on older runtimes no matter which JDK builds it.

In deSerialize, TCPCoder marks the incoming ByteBuffer at the start. If the message is not a heartbeat, it resets to that mark before parsing. It resets again when fewer than len bytes remain after the length and direction/function fields. Since JDK 9, ByteBuffer overrides mark() and reset() with covariant return types. Compiling against a newer JDK therefore records ByteBuffer.mark()/reset() in the call sites. Java 8 and older Android runtimes lack those overrides and throw NoSuchMethodError the first time a message arrives.

I can cast to java.nio.Buffer at the three call sites so the compiler links against Buffer's methods, which exist everywhere. The other option is building with --release 8. That depends on the build setup and does nothing for anyone compiling the file another way, so the cast is more robust. Behaviour is the same, because the return values are ignored. The get() calls stay unchanged because they are not covariant overrides. A test should compile on a newer JDK, run on Java 8, and confirm that a partial frame resets to the start and a full frame decodes.